The sold-count label in the today's-deal view holder builds its coloured text through a redundant step. In each of its three branches, the formatted String is first cast to CharSequence and kept in a separate `pur` variable, which is then used for the index lookups and the SpannableStringBuilder. This adds noise and makes a reader wonder whether the cast matters. Please simplify these branches to work directly on the formatted string. The rendered text and the colour ranges must stay exactly the same. This is a readability cleanup, not a behaviour change.

In each branch of the sold-count rendering, `purchased` is a Kotlin String built with String.format from the group_buy_purchased resource, sometimes with "/min" or "/max" appended. The code then writes `val pur = purchased as CharSequence` and uses `pur` for indexOf, for the SpannableStringBuilder constructor, and in two branches for locating "/". The cast can't fail and changes nothing: String already is a CharSequence, so SpannableStringBuilder accepts it directly. Kotlin's indexOf behaves the same whether it is called on String or CharSequence when given a String argument and default arguments. Some of the same calls also read `purchased.length`, so the code mixes two names for one value.

I'll remove `pur` in all three places and call indexOf and SpannableStringBuilder on `purchased` directly. I'm leaving the formatting, the colours "#fd9b20" and "#444444", and the span end at `purchased.length` as they are. In the first and third branches `purchased` is a `var` that is reassigned before this point. It is only read from here on, so using it directly gives the same value that `pur` captured. I'm not adding a new local or helper, because the aim is to lose indirection, not move it somewhere else.

The existing comment warns that indexOf returns the first match, so if the label text contains the same digits as `now`, the wrong range gets coloured. That problem is still there after this cleanup. It needs its own fix, probably locating the placeholder's position inside the format string, and I'm leaving it out of this change. A test should check that, for each branch, the resulting spans cover the same start and end positions as before, including the branch without a slash where only the `now` span is set.